TutorialButton and the icon-and-caption cards next to it (DeleteAccountButton, ChangeNameButton, ChangeAvatarButton, and RankingButton, which builds on TutorialButton) are written against short, unclear names such as e_2, m_2, h_2, Q1, M1 and v2 instead of the libGDX scene2d API. Nobody can tell what these classes do without guessing, and they are hard to build and maintain against the standard library. These classes should read as ordinary libGDX code. The layout, sizes, press scaling, click sound and callback must behave exactly as they do today.

Today TutorialButton is a Group sized 478 by 153. Its constructor passes the "tutorial" atlas region twice, once for the normal background and once for the pressed background, along with "ic_tutorial" and the "button_tutorial" text key. buildLayout sets the size and a centred origin. It wraps both regions in nine-patches with 55 on every side and puts them in a two-drawable button. It attaches two listeners. The first scales the whole group to 1.05f on press and back to 1.0f on release. The second plays the click sound and runs onClick only when one has been set. Last, it adds a fill-parent Table offset by (0, 10) with touch disabled, which holds the icon and the caption. Every one of these steps goes through an unclear name: Q1, H1, O0, Y1, u2, J1, S1, and cell calls m, s, z, i and r.

Each unclear name needs to become the scene2d call with the same meaning, with behaviour kept exact. Q1 maps to setSize, H1 to setOrigin, M1 to setScale, O0 to addListener, Y1 to addActor, u2 to setFillParent, J1 to setPosition and S1 to setTouchable. e_2 becomes NinePatch, m_2 becomes TextureRegion, h_2 becomes NinePatchDrawable, a_2 becomes Button and g_2 becomes Label. The press listener is a ClickListener overriding touchDown and touchUp. The change listener is a ChangeListener overriding changed. Inside that anonymous subclass, ChangeEvent resolves as an inherited nested type, so it needs no extra import. For the table cells, m maps to pad, s to padRight, r to padLeft, z to width and i to height. The icon cell's size comes from getRegionWidth and getRegionHeight, which stand for icon.x() and icon.u(). The override A1 becomes remove. The atlas lookups become findRegion, and the bundle lookup becomes get.

I am keeping the structure as it is, with each card carrying its own buildLayout. I am not folding the near-identical cards into one shared base, even though that duplication is plain. Merging them would change the class hierarchy and the signatures RankingButton relies on, and it would mix a behaviour-preserving rename with a redesign. That can come later, once the code is readable.

Some other code has to move with this. RankingButton extends TutorialButton and calls or overrides the protected buildLayout. Its parameter types change from m_2 to TextureRegion, so RankingButton must be updated in the same pass. The sibling cards get the same treatment. Any caller that used A1 on these groups probably needs to call remove instead; I still need to search for those.

There are a few edge cases to check. I need to confirm that findRegion behaves like the old getRegion when a region name is missing, because findRegion returns null and that would fail inside the NinePatch constructor. I also need to confirm that get on the bundle matches getString for missing keys. The fully qualified Button, ClickListener and ChangeListener references are fine as written. The new NinePatchDrawable import sits out of alphabetical order, which is only cosmetic. The code comments still talk about k restoring 1.0f, and they should be worded around touchUp now.

A test should build a TutorialButton against a small atlas and pin down several things: the 478 by 153 size, the centred origin, and exactly two children, the button and the table. For the table it should check touch disabled, fill parent, position (0, 10), and the cell values (pad 50 with right 30 and the region size for the icon; pad 30 with left 0 at 250 by 100 for the label). It should also check that the button's pressed drawable is set. Firing touchDown should scale the group to 1.05f and touchUp should restore 1.0f. A change event should run onClick only after setOnClick has supplied one.